The dialog binding classes, including the identification-type dialog, implement a project-local interface and use a project-local lookup helper instead of the standard AndroidX view binding API. Because of this, code written against AndroidX `ViewBinding` cannot accept these bindings, and there is no `getRoot()` returning the root layout. They should be real AndroidX view bindings, with lookup behaviour and failure messages unchanged.

Right now `DialogTypeIdentificationBinding` implements `viewbinding.RfInterface` and resolves its children through `viewbinding.Navigator.findChildViewById`. It looks up `dialog_tittle` first, then `identification_listview`. `i` is set before each lookup, so a missing view is reported by its id. The cast of the root to `RoundLayout` happens only after both lookups succeed. That shape is fine. The issue is the types it depends on. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and add an overriding `getRoot()` that returns the `root` field. Declaring the return type as `RoundLayout` rather than `View` is a valid covariant override, and callers get the concrete type without casting. Keeping the existing `root` field is simpler than removing it, since other code probably reads it.

I'll leave the lookup order, the `i` bookkeeping and the cast order alone. Only the helper class changes, so the null-means-missing logic stays exactly as it is. The same edit has to go into every other binding class that uses `RfInterface`/`Navigator`: the states, devices, update-app and facility dialogs, and whatever else remains. After that, the local types can probably go. A test should bind a proper layout and check that `getRoot()` returns the same object as `root`. It should also remove `identification_listview` and confirm the exception still names that id.